DialogUtils has many names for the same two-button dialog: showTipDialog, showDialog, showAlertDialog, showConfirm, showTitledConfirm and showCancelConfirm. It also has extra names for the one-button dialog. Screens pick one at random, so readers can't tell the calls are identical, and every new screen adds to the confusion. We want every screen to call the dialog by one name and the duplicate names to be gone.

Every alias in DialogUtils just forwards to showTwoButtonDialog, or to showOneButtonDialog for the one-argument-shorter forms, with the same arguments in the same order. So renaming a call changes nothing at runtime, as long as each call site keeps its argument order. In this adapter, the three delete and cancel-sign-up handlers call showTipDialog. Those handlers are the first one, which asks about cancelling the sign-up, the one in the textView254 listener and the branch where order_status == 0. They should call showConfirmDialog instead, with their title, message, button texts and listener left as they are. The comment about order_status still describes the code correctly.

I keep showConfirmDialog rather than introducing yet another name, because it is the documented entry already. I am not reordering confirm and cancel. Some callers, like ChatActivity's block dialog, pass cancel text first and rely on onCancel for the real action, and swapping would break them. The one-button aliases also go, so their callers probably need a look to move to showOneButtonDialog or an equivalent. Once the aliases are deleted, the build itself proves that no call sites were missed. A test should check that each converted dialog still fires the same listener for each button.